Several family screens act on taps made before their server data has arrived. On the chat family list, tapping "add member" before the list loads should do nothing. On the add-member screen, tapping the relation field before the relation list loads should not throw. The tests currently work around that throw by catching NullPointerException. Also, if a member is added while the family list is in delete mode, the list should come back out of delete mode. These early taps are real user behaviour and must not crash.

Today the chat family test opens ChatFamilyActivity and then just waits for the rows. Nothing exercises a tap made before the load. In the add-member flow, the wait loop taps menmber_relation and catches NullPointerException to mean "relations not loaded yet". That treats a crash on an early tap as normal, when it is the bug. I want the screens to ignore such taps until their data is there, and the tests to stop excusing the exception.

To make the early tap happen reliably, I hold a lock on Store.class while clicking into the family screen and tapping add_member. The fake server probably takes that same lock before it answers, so no response can arrive until the block ends. That is deterministic, unlike racing a background thread. After the block, the list must still load normally with 陈静/妈妈, 周伟/爸爸 and 赵秀兰/奶奶. The relation wait loop now calls performClick with no catch. It succeeds only once the latest dialog holds relation_list_recycleview, so an early tap must quietly open nothing. The same pattern probably applies in the other family, media and class-work tests.

For delete mode, I tap tv_title_right before going to AddMemberActivity, so the add happens in delete mode. After 周建国/爷爷 appears, I assert that tv_title_right is VISIBLE, which shows the refresh left delete mode. The existing step that enters delete mode again and removes a row must then still work. The activity code probably needs guards on the add_member and relation taps, and a reset of delete mode on reload. I still need to check those in the source.